The progress dialog shown during work such as logging in ignores the message and cancelable settings passed to it. A user can dismiss it when it should block. The message and cancelability requested by each screen should be honoured, on activities and fragments alike.

In BaseActivity and BaseFragment, the show-progress method reuses a `progressDialog`, dismissing it if it already exists, and then calls `show()`. Neither the `content` text nor the `concel` flag it receives is ever applied to the dialog. So the dialog always shows whatever message and cancelability it was first built with. Callers that ask for a non-cancelable dialog, as login probably does, get one the user can dismiss. The fix is to set the message (casting to `ProgressDialog`) and `setCancelable(concel)` just before `show()`, on every call. Doing it on every call, not only when the dialog is first created, matters because the instance is reused across calls with different arguments.

Both base classes share the same flaw and need the same change. In PsdLoginActivityTest, after `go()` triggers login, I assert that `ShadowDialog.getLatestDialog()` is not cancelable. That pins down that the flag really reaches the dialog.